Links in web pages that ask the app to open a native screen with a user id, "user_show_home" for a user's 晒家 page and "review_list" for received replies, do not show that user's content. Following such a link should open the right screen for the user it names, so web pages can send people into the app.

A web page inside HybridActivity can follow a zmzxapp://open/native link whose params hold a "url" naming the screen and a "data" value. For "user_show_home" and "review_list" that data is a user id. UserShowHomeActivity reads userId and the other fields from its own intent keys, and CommentReplyActivity's getUserId_2 reads only the "userId" extra. Probably the id reaches these screens as a "data" extra and nothing reads it. I plan to fall back to "data" in each screen and not to map keys in the hybrid router, because the router probably treats every native target the same. Where "data" is empty, the existing keys still win. UserShowHomeActivity also looks up the TabLayout field by name through reflection. "mTabStrip" likely does not exist in the TabLayout in use, so I am switching it to "slidingTabIndicator".

In ShowHomeJobsTest I am adding a check. It starts HybridActivity on a web page, follows the "user_show_home" link with data "1002", and asserts that the current screen is UserShowHomeActivity and that its texts include "林设计". CommentJobsTest should reach CommentReplyActivity through a "review_list" link in place of a direct intent, and then still find the reply text.